Buying a skill, choosing a role, or using an ability from the client does nothing. The helpers for these three actions send their packets from the server to a player, but these are requests that the client makes and the server must handle. The client needs to be able to send these three requests to the server so that the actions take effect.

Right now sendBuySkill, sendSetRole and sendUseAbility each take a class_3222 player, build a buffer, and push it with ServerPlayNetworking.send. That is the wrong direction. BUY_SKILL, SET_ROLE and USE_ABILITY are actions a player starts from a GUI or keybind, so they have to go client to server. On the client there is no server player object to pass in, so as written these helpers cannot really be called from client code. The buffer contents stay the same: a string via method_10814, plus an int cost for BUY_SKILL. I switch each one to ClientPlayNetworking.send with just the channel and the buffer, drop the player parameter, and update the Javadoc to say the packet goes from client to server. OPEN_GUI stays a server-to-client send.

Dropping the parameter changes the signatures, so every caller needs updating. Any call site on the server side probably needs rethinking, not just removing the argument. These methods now reference client-only classes, and this class also holds server sends, so I should check that nothing on a dedicated server loads these methods. The server also needs a receiver registered for these three channels that reads the fields in the same order. A test should confirm that the server reads back the same skill id and cost, role, and ability id that the client sent.